The WebCAPPFrameTest helper that opens a file through the frame's Open button is flaky. It clicks the button from a plain background thread and then sends OK to the file dialog over and over, retyping the path each time, until that thread ends. The helper should open the file deterministically, the way a user would, so the tests stop racing the dialog and stop depending on retry loops.

Right now `abre` starts a plain Thread that calls `open.doClick()`. It then polls for the dialog's TextField and OK Button. After that it loops up to 200 times: it sets the path, dispatches an ActionEvent on OK, and joins the thread for 300 ms. The existing comment explains why the loop is needed. An OK that arrives before show() is waiting on the dialog hides it, but show() keeps waiting and may clear the field, so only a later OK ends the wait. The root cause is that the click runs off the event dispatch thread. That makes the order between show() settling into its wait and our OK a race.

I'll do the click inside SwingUtilities.invokeLater and count down a CountDownLatch when doClick returns. show() then blocks on the EDT the way it does for a real user, running a secondary loop. I also post the setText and the OK dispatch through invokeLater, so they run as events inside that loop, once the dialog is actually up. A single OK should then be enough. I copy selecao and ok into effectively-final locals for the lambda. At the end I assert the latch releases within 60 seconds, so a hang fails the test instead of blocking forever. It still needs checking that the polling finds a non-null button before we use it. The helper's callers should open the file exactly as before.